Our custom views still do their null checks and default-argument constructor bridging through our own ConstructorMarker and NullChecks classes in com.ixvonix.lib. The standard Kotlin runtime already provides both. Because of this, ProgressImageView and its sibling views depend on a parallel helper set, and their constructor signatures do not match what Kotlin callers expect. Please switch ProgressImageView to the standard Kotlin runtime equivalents. Every constructor path and every drawing path must behave as before, with the same null checks in the same places, so that the views are consistent and the local duplicates can eventually go away.

ProgressImageView has four constructors. The one- and two-argument ones delegate to a five-argument bridge, passing a mask (6 or 4) and a null marker. The bridge drops the attributes when bit 2 is set and zeroes the style when bit 4 is set, then calls the three-argument constructor. That constructor calls super, checks `context` and sets `progress` to 100. The drawing code lazily creates an ARGB_4444 `bufferBitmap` sized to the view, checks it is not null, wraps it in `bufferCanvas` and decodes `tag_progress_bg`. Later it checks `backgroundBitmap` and `bufferBitmap` before drawing them. All of these checks, and the marker type in the bridge signature, come from com.ixvonix.lib.

The problem is duplication. NullChecks and ConstructorMarker reimplement what kotlin.jvm.internal already offers as Intrinsics and DefaultConstructorMarker. Keeping both means two conventions across the views, and a bridge constructor whose marker type is not the standard one.

I'll map each call one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and the bridge parameter becomes DefaultConstructorMarker. The mask logic and the order of statements stay exactly as they are. The code suggests two alternatives. Dropping the checks would change how a null context or a failed bitmap surfaces. Switching to Objects.requireNonNull would alter the exception messages. A straight swap keeps the fail-fast points where they are. The StringBuilderUtils import is unrelated and stays.

The bridge constructor is public, so its signature change affects anything that calls it with an explicit marker type. Callers inside the class pass a null literal, which works with either type. Other call sites still need a look. The Kotlin runtime also has to be on the classpath, which I expect it already is, but I'll confirm. LoadingView, ItemLoadingView and ListNoDataView get the same treatment, and ListNoDataView's findViewById checks map to checkNotNullExpressionValue. Once no references remain, whether the old helper classes can be deleted still needs checking.

A test should do four things:
- Build the view through the one-, two- and three-argument constructors and confirm that `progress` starts at 100.
- Confirm that the one-argument path yields null attributes and style 0.
- Confirm that a null context still fails immediately, naming the parameter.
- Draw once with a non-zero size and confirm the buffer bitmap and canvas are created only once across repeated draws.